MineFragment uses a lot of throwaway local variables. Most of them are declared with `var` even though they are never reassigned, and many exist only to set one property or make one call on a view that has just been looked up. The same pattern shows up in HomeFragment, TodayGoldListFragment, SelectAccountListActivity and RuleActivity. It adds noise, and the mutable declarations suggest values change when they never do. I'd like these screens tidied so they read cleanly and use immutable declarations where a name is still needed. Nothing should change on screen or in behaviour.

In MineFragment the view setup assigns `ivHeader` and `tvName` with `var`. Each is used exactly once: one to load the avatar with the no_banner fallback, the other to set the username from preferences. The SELECT_CITY branch of the event handler does the same thing. It casts `eventBusEntity.data` to `CityEntity` into a `var cityEntity`, reads `clockCityId!!` once, and passes it to `applyForCityAgent`. `refreshMineView` is the heaviest case. It keeps `baseSettingEntity` in a `var`, and then for each of the five views (award text, award button, clock count, background image, city agent) it declares a `var` holding the looked-up view and uses it on the next line only.

None of these names is ever reassigned. That makes `var` misleading, and for the single-use ones the name adds nothing that the id passed to `findViewById` doesn't already say. I'll inline the single-use lookups so each becomes a lookup followed directly by the assignment or call. The `//打卡记录` label that currently sits at the end of the `tvClockNum` declaration moves onto its own comment line so it isn't lost.

I won't inline everything. `baseSettingEntity` in `refreshMineView` is read five times after a null check, so it stays named, as a `val`. In the btnAgent click branch, `tvCityAgent` feeds a `TextUtils.isEmpty` test, and the two `Bundle` locals, in the btnYesterday and btnAgent branches, are built up over several statements. Those also stay named and become `val`. Binding the setting entity to a local is also what lets Kotlin smart-cast it after the null check. Re-reading `GSDKApplication.instance.baseSettingEntity` each time would probably lose that smart cast, so I keep the local rather than going to `?.let` or repeated access. In the SELECT_CITY branch I inline the cast in place. The cast and the `!!` still throw exactly as they do now when the data isn't a `CityEntity` or has no id, and the comment above that branch already says so.

Evaluation order has to stay the same. Each inlined lookup runs at the same point as before, and `requireView()` is still called in the same places, so it will fail the same way if the view isn't there. The strings stay identical, for example "累计打卡" + clockUserInDay + "天". I'm not merging the repeated `requireView()` calls into one, because that would be a different change.

The same cleanup applies to the other screens. In HomeFragment, `initView` has `view?.apply` on a non-null `View` parameter, so the safe call goes. The inflated rule item there is named `layoutInflater`, which shadows the fragment property, so I'll rename it `ruleView`. The single-use `entity`, `prefix` and `settingEntity` get inlined. TodayGoldListFragment and SelectAccountListActivity pass the user id straight into the view-model call, and SelectAccountListActivity uses its binding fields directly. RuleActivity inlines its `findViewById` locals and switches `setText` to the `text` property. Other files in the project probably have the same pattern and are worth a look.

This is a pure refactor, so any test should pin down that behaviour is unchanged. `refreshMineView` with a populated base setting should fill all five views with the same values. With a null setting, every view should keep its text. The btnAgent tap should open SelectCityListActivity only when `tvCityAgent` is empty. SELECT_CITY should still call `applyForCityAgent` with the stored user id and the city's id.